The today button in the date list is supposed to jump back to today's row, but it actually jumps to wherever I last scrolled. Every scroll overwrites the remembered position, so the button takes me right back to the spot I just scrolled to. The list also doesn't open on today when its data arrives. What I want is for the button to always take me to today's row, and for the list to move to today when the data loads or today's row changes. The fragment also calls several helpers with unclear names, and it uses a drawable where an icon size belongs. Both should be fixed so the screen builds and behaves predictably.

Right now `viewModel.savedPosition` means two things at once. The `onScrolled` callback writes `lManager.findFirstCompletelyVisibleItemPosition()` into it on every scroll. `smoothScrollToSavedPosition` and `scrollToSavedPosition` then use the same value as the target of the today button. So the button always lands where the user already is. On top of that, the `dateList` observer only calls `adapter2.notifyDataSetChanged()`, so nothing ever computes where today is in the list.

I'm going to give `savedPosition` a single meaning: the index of today's row. The visible-row bookkeeping from `onScrolled` moves to `viewModel.selectedEventIndex`, so scrolling no longer touches the button's target. I still need to confirm that `PrayerViewModel` has that field and that nothing else reads `savedPosition` expecting the old meaning. In the observer I'll find today with `indexOfFirst { it.isTodayGregorian }` and store it. When it differs from the stored value, I'll call `scrollToSavedPosition()`, which puts the list on today when data first arrives or when today's row moves, for example after the date rolls over. I'm comparing against the stored value rather than scrolling on every emission on purpose. `LiveDataUtils.notifyObservers` re-pushes the same list whenever the view is rebuilt with data already loaded, and a re-emission where today's index is unchanged shouldn't yank the list back.

There are edge cases. If today isn't in the list, or the list is null, the index comes out as -1. Both scroll functions already check `savedPosition >= 0`, so -1 simply does nothing. The scroll listener is added before `lManager` is assigned, and the existing comment says it must not fire before that. Moving the assignment to `selectedEventIndex` doesn't change that ordering concern. `smoothScrollPending` still gets set after `startSmoothScroll`, so the follow-up jump on idle keeps aiming at today.

The observer will hand the list to the adapter through `adapter2.setItems(dateList)` instead of a bare `notifyDataSetChanged()`. That way the adapter holds exactly the data whose today-index I just computed. I need to check that the adapter's `setItems` exists and refreshes the rows.

The rest is making the calls say what they do. The scroller type and its constructor with an extra `1` argument have unclear names. I'll use `LinearSmoothScroller(requireContext())`, set `targetPosition`, and start it with `startSmoothScroll`. The layout-manager jump becomes `scrollToPositionWithOffset(savedPosition, 20)`, keeping the offset of 20. LiveData access becomes `observe`/`value`, the today button starts collapsed with `shrink()`, and the power menu uses `setOnMenuItemClickListener` and `showAsDropDown` with the same `menuOption` anchor. Menu setup goes through `registerMenuProvider()`, matching what the calendar fragment calls. The icon size passed to `PreferenceStore.setSizeRes` should come from a dimension (`R.dimen.ico_size`) rather than a drawable id, because the call expects a size.

A test should cover these behaviors. First, scrolling the list leaves `savedPosition` alone and updates `selectedEventIndex`. Second, after a list containing a today row is emitted, `savedPosition` equals that row's index and the list is positioned there. Third, a list without today leaves `savedPosition` at -1 and nothing scrolls. Fourth, re-emitting the same list doesn't trigger another scroll. Fifth, tapping the today button after scrolling away brings today's row back into view.